The no-op click action singleton, and its siblings across the codebase, are written against opaque types such as hm.u_2, gm.a_2 and tl.f0_2. Nobody can tell what they are. They should be written in terms of the standard Kotlin function and Unit types, so the code is readable and maintainable.

NoOpAction today extends hm.u_2 and implements gm.a_2. Its invoke() calls run() and then returns tl.f0_2.a. The meaning is unclear from the names. From the usage it looks like the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. The same trio of names shows up in many sibling no-op actions. HistoryScreenKt also uses gm.l_2, gm.p_2 and hm.t_2.h for one-argument callbacks, two-argument lambdas and the null-parameter check. I'll map these to Lambda, Function0, Unit.INSTANCE, Function1, Function2 and Intrinsics.checkNotNullParameter.

I'm doing this as a consistent rename across every file rather than wrapping the odd names in aliases. The behaviour has to stay identical: invoke() still runs the empty body and returns the Unit singleton. Callers that pass the INSTANCE where a Function0 is expected should keep compiling. That depends on all files moving together, including the ones I still need to check. A test only needs to confirm that invoking INSTANCE returns Unit.INSTANCE and has no side effects.